The edit-address screen has fallen behind the rest of the address module. AddressFragment and TestActivity now sit on the generic binding/view/presenter base with the single AddressContract.View contract, but the edit screen still targets the old View2 contract and the old base members, so it no longer fits and probably does not build. It also misbehaves when opened for an existing address: instead of fetching that address so the form can be pre-filled, it asks the presenter to make it the default. The screen should match the shared base, and opening an existing address should show its current details.

Right now EditAddressFragment implements AddressContract.View2 and extends Hilt_EditAddressFragment with no type arguments. It reaches the base through binding, presenter and immersionBar, and it overrides initData. In initData it calls presenter.loadDistricts(), and when addressId is greater than zero it calls presenter.setDefaultAddress(addressId). Going by the name, that marks the address as default rather than fetching it, so showAddress, which fills the form and sets provinceId, cityId and districtId, is probably never reached on the edit path. The user then sees an empty form for an address they meant to change, and the server may flip its default flag as a side effect.

Two things need fixing together. The first is the base-class move that AddressFragment already made. It now extends Hilt_AddressFragment<FragmentAddressBinding, AddressContract.View, AddressPresenter>, uses mBinding, mImmersionBar and mPresenter, and calls loadData() itself at the end of onAfterViewCreated. I'll do the same here with FragmentEditAddressBinding, AddressContract.View and AddressPresenter, and rename every binding, presenter and immersionBar use. initData apparently is no longer a base hook, since AddressFragment triggers its own loading. So I'll make it private and call it at the end of onAfterViewCreated, after the title bar and click listeners are set up. That way mBinding is ready before any showAddress or showDistricts callback can arrive. The second fix is the wrong call: on the edit path initData should call mPresenter.loadAddressDetail(addressId), whose name says it fetches the address. setDefaultAddress should not run just because the screen opened.

I could keep a separate View2-style contract only for this screen. AddressFragment already dropped View2, though, and there is one presenter behind both screens, so one contract keeps them consistent. AddressFragment's showDistricts now takes List<DistrictBean>, so any override here has to match that signature. I'll check the rest of the overrides against AddressContract.View too.

The area popup needs small changes as well. CitySelectCallback in SelectAddressPopup is now a fun interface. That lets me pass the province/city/county lambda straight to setOnCitySelectCallback instead of assigning onCitySelectCallback, and I'll pass the list through setList(districtList). The lambda still sets all three ids and the tvArea label together, now through mBinding, so the ids and the label always describe the same picked region. districtList still holds only what showDistricts has delivered so far, so a user who opens the picker before districts load still gets an empty popup. That doesn't change.

Edge cases stay as they are. With no address_id argument, addressId stays 0, only loadDistricts runs, and save sends 0. The submit checks still run in the same order: name, phone, area, then detailed address. Each stops at the first failure with one toast. isDefault still comes only from ivSwitch.isSelected as 1 or 0, so the default flag changes only when the user saves.

A test should open the screen with a positive address_id and check that loadDistricts and loadAddressDetail are each called once and setDefaultAddress is not called at all. With no argument it should check that only loadDistricts runs. It should also check that showAddress fills the fields and ids, that the city callback updates the three ids and the area text together, and that submit stops at the first empty field.